The password lock state on `PasswordInfo` is exposed as `isPinEnabled`/`setPinEnabled`. That name reads as "a PIN is configured," but it really means "the user has entered the password during this foreground session." The naming misleads anyone reading the resume/stop lock logic. The flag's name should say that the app is currently unlocked, with behaviour left exactly as it is.

In `CardPagerActivity`, `onResume` starts `PasswordActivity` whenever `isPasswordSet()` is true and the PIN flag is false. `onStop` clears that flag only when `ForegroundUtils.isAppForeground` reports that the app has left the foreground. Nothing here checks whether a PIN is configured; that is what `isPasswordSet()` does. The flag only records a successful unlock for this session, so "PinEnabled" describes the wrong thing. I'm renaming the accessor pair rather than adding a second flag or wrapping the old one, so there is one clear name and no alias to drift.

The rename has to reach every caller: `AboutActivity`, `SingleFragmentActivity`, `SearchActivity`, `PinLockTest`, this activity, `PasswordInfo` itself, and probably `PasswordActivity`, which sets the flag after a correct entry. The comments that say "PIN flag" should become "unlocked flag". The conditions stay the same, so behaviour does not change. The existing `PinLockTest` cases should keep passing under the new name: a correct password finishes the lock screen and leaves the app unlocked, and the switch-off and email flows work when they start from an unlocked state.